Guests with a hotel reservation cannot join the RenviNex waiting queue from the app. The queue button in the preview should open the sign-up screen, where a guest picks a hotel, enters a reservation number and then sees how many people are ahead of them.

The application's startup Koin list already loads renviNexCoreModule, which probably supplies the repository and use cases such as WaitInfoUseCase. The UI-side module from the dowhatuser_renvinex package is never imported or registered, though. Anything that resolves RenviNexNavigator, or the sign-up fragment's dependencies, through Koin would therefore fail at runtime. The fix is to import renviNexModule and register it right after renviNexCoreModule, next to the other core-and-feature pairs like alarmCoreModule and alarmModule. Loading each feature module in startKoin is the app's existing pattern, so I'm not adding lazy loading. I still need to check that the new module's definitions don't override anything in the core module.

A Robolectric test should cover the whole flow. It logs in, attaches the navigator to a host fragment and waits for the sign-up dialog. It then selects a hotel, enters R1001 and submits. It should assert that the wait sheet shows "0" people ahead and that getWaitInfo reports waitingNumber 1.